Deleting several watched files at the same moment should put a copy of each one in the bin and list every one of them. Today the test harness breaks on such bursts, so tests delete one file at a time, and simultaneous deletions go unchecked.

The watcher's threads send one ordered broadcast per deletion. Under Robolectric, a receiver's result is handed to it when the broadcast is sent. So two broadcasts sent before the looper runs share that result, and the host fails with "Broadcast already finished". Because of that, this test deletes the other device's file, waits for one row, and only then goes on. A comment explains the wait as a workaround for the host. Once a shadow queues ordered broadcasts the way the system does, sending each only after the one before it has reached every receiver, that explanation is no longer true. I drop it and keep only the note that the other device's row comes first.

I leave the test's steps as they are, because waiting for the first row still fixes which row comes first. The real coverage for bursts belongs elsewhere. That means a test that deletes groups of files at once and checks that every copy of the first group has its own content and that all six rows appear. It also means fixing the watcher so that it builds the broadcast and the path from its own per-event variable and not from the one on the service. A refresh after each insert probably also needs to be sent.